The parcelable classes in the ads client code use several in-project helpers for safe-parcel serialization: a ParcelWriter living in different packages, and different ParcelableBase or SafeParcelableBase bases. ParcelableString should use the standard Google Play services safe-parcel writer and base class, so its wire format stays the same while the duplicate local helpers can be retired.

ParcelableString extends safeparcel.ParcelableBase and serializes with parcelwriter.ParcelWriter. It calls beginHeader with the magic value 20293, writes the text as field 15 with writeString, and closes with finishHeader on the returned position. Sibling classes like IntegerParcel, VersionInfo and ConfigParcel use the same or look-alike helpers, some from other packages. I want all of them on the single upstream implementation: SafeParcelWriter from com.google.android.gms.common.internal.safeparcel, with AbstractSafeParcelable as the base.

I could patch the local helper, but swapping in the library is cleaner. beginObjectHeader(parcel) needs no 20293 argument. writeString takes an extra boolean, and I pass false, which probably means a null text writes nothing rather than an empty field header. That edge case needs a check against how the reader handles a missing field 15. The field id must stay 15 so the creator can still find the text. A test should round-trip a non-null string through a Parcel. It should also pin down what a null text reads back as.